The album subscribe action builds its result through a static helper on `DataCollectionDefaultChange` and wraps its network request in a one-off `SubscribeToAlbumCall` object. Sibling album actions are moving to plain datasource methods and extension mappers. This action should match them and return the same `AlbumDetail` as before.

Today `SubscribeToAlbumDetailAction` builds a `SubscribeToAlbumCall` from `impl.apiDatasource` and `albumId` and invokes it on the datasource's dispatcher. It then passes the DTO to `DataCollectionDefaultChange.toAlbumDetail`. Nothing is written to the database on this path, and that stays so. The sibling actions (unshare, change access, title update, fetch, flow) are dropping the `DataCollectionDefaultChange` object in favour of extension mappers such as `toAlbumDetail`, and the unshare and title update actions are dropping their call wrappers in favour of direct `apiDatasource` methods. Keeping this one on the old form would mean the holder object and this call wrapper cannot go away.

So I call `impl.apiDatasource.subscribeToAlbum(albumId)` inside the same `withContext` on the datasource's dispatcher and map with `dto.toAlbumDetail()`. The import becomes `com.google.firebase.toAlbumDetail`. I still need to confirm that `subscribeToAlbum` exists on the datasource with a matching signature, and that the DTO extension produces the same detail as the static mapper did. A test should check that the returned `AlbumDetail` equals the mapping of the API response and that the DAO is not touched.